Composable lambdas and callbacks in the settings screens return the unit value through the opaque reference `f4.l_2.a`. The same is true across many other screen and action classes. Anyone reading them has to guess what is being returned. They should return the standard Kotlin unit value under its recognizable name, so the code reads clearly and stays consistent project-wide.

In SettingsScreens, two composable lambdas currently end with `return f4.l_2.a`. One is the content block that emits the regulamin and polityka_prywatnosci links, and the other is the row content that renders the label text. Why the name has this form is unclear. Given the lambda shape, it is probably meant as the Kotlin Unit singleton, but nothing at the call site says so. Many other lambda classes have the same return: ChipToggle, RentalCard, ReportActionLambda, StateSetterLambda, StateAction's early return, and so on. I'm switching all of them to `kotlin.Unit.INSTANCE` together, so no file keeps the odd spelling.

I'm not adding an import and rewriting these as plain `Unit.INSTANCE`. The fully qualified form is unambiguous and leaves imports alone. The return type stays Object, so callers see no difference. I still need to check that `f4.l_2.a` really resolves to the same Unit instance, because any caller that compares against it by identity would otherwise break. A test should confirm that the settings links and row still render and that their lambdas return Unit.